When the bid details screen opens on a device whose locale writes decimals with a comma, such as German, the suggested bid, gross margin, margin and actual margin percentage show up as "3900,00" and not "3900.00". Saving the bid sends these texts back as they are, so the stored amounts come out wrong or fail to parse. The details screen should always show these amounts with a decimal point, whatever the device locale, so that saving a bid keeps its amounts correct.

In BidDetailsActivity, when a record loads, the suggested bid, gross margin, margin and actual margin percentage are filled with String.format("%.2f", …). That overload uses the default locale, so on a German device the separator turns into a comma. The existing comment already notes that saveBid sends these texts back unchanged. That is the cause: a value displayed as "3900,00" goes back to the backend in that form. The square feet and actual bid fields use intValue(), and FTE and actual margin are plain concatenation. Concatenating a double does not depend on the locale, so only the four formatted fields are affected.

The smallest fix is to pass Locale.US to each of the four format calls and to import java.util.Locale. Rounding stays the same, and so does the two-decimal display. The other option would be to make saveBid parse with the locale, but the field texts have to round-trip exactly, so a fixed display format is simpler and keeps the save path as it is. I also reword the comment to say that a decimal point is used whatever the device locale. Other screens, such as the calculator, probably format amounts the same way and still need a look, but that is outside this change.

A Robolectric test should set Locale.GERMANY as the default, restore the old locale in a finally block, and open the details for bid "1". It should check that the suggested bid field reads "3900.00", click save, wait for the saved toast, and then check the stored SuggestedBidAmount, GrossMargin, Margin and ActualMarginInPercentage values against what the record holds.